The auto-test REST API wrapper identifies which endpoint a mock belongs to by building a `CoroutineIntrinsic` from the wrapped `restApi` plus a bare integer (22 through 26). Nothing in this file explains which number means which endpoint. Renumbering, or adding a method, can quietly attach a mock file to the wrong call, and a reader cannot check the mapping. Each overridden call (`signFullForm`, `getCountries`, `getAccounts`, `getSignDetails`, `getAnnualTurnovers`) should register its mock with a reference that plainly names the endpoint. Mocked responses, status codes and JSON files must stay exactly as they are.

Today each of these five overrides in `AutoTestRestApi` takes `restApi` into a local, wraps it in `CoroutineIntrinsic(autoTestRestApi, n)` with a different small integer, and passes that to `autoTestMocker.registerPathMock`. It then chains `respondOk` with a status and a JSON fixture, and finally delegates to the real method. Most calls cast the result to `GarroNiaMock` first; `signFullForm` calls `respondOk(403, ...)` directly. The integers are an index whose meaning is probably defined somewhere else. That is the core problem: which endpoint a mock covers depends on a number, not a name.

The obvious fix is a bound callable reference, such as `autoTestRestApi::getCountries`. It carries the receiver and the exact function, the compiler checks it, and IDE navigation and renames follow it. I could keep `CoroutineIntrinsic` and add named constants, but that still keeps a parallel index table that has to stay in sync with `RestApi`. The reference removes that table altogether. Once every usage here is gone, the `CoroutineIntrinsic` import can go too.

What else needs a look is `registerPathMock`. It currently accepts whatever type `CoroutineIntrinsic` is. It must also accept a Kotlin function reference to a suspend member, probably as `Any`, `KFunction` or a function type, and still work out the request path. If it relies on the integer internally, the mocker side has to resolve paths from the reflected function instead, for example from Retrofit annotations. I should check that suspend references resolve correctly there. I should also check that the `GarroNiaMock` cast still holds for what it returns. Overloaded `RestApi` methods would make the reference ambiguous; these five take no parameters, so that does not arise.

The status codes and fixture names stay unchanged: 403 for `signFullForm`, 200 for the others, and the same JSON files. A test should call each overridden method through `AutoTestRestApi` with the mock interceptor active. It should assert that the returned payload comes from the expected fixture and that `signFullForm` surfaces the 403. Swapping two registrations should make the test fail, not pass silently.